Computer-controlled forces are too timid when they go on the attack. They rarely launch sorties from their planets. When they do, they often send a single unit or a handful, and they pick a target at random from nearby enemy planets, so a strongly held planet gets hit as often as a lightly held one. The attacks are easy to ignore. The AI should attack more often, commit real force, and go after the softest nearby targets so that it puts real pressure on the player.

The periodic AI pass loops over planetData, skips planets of forceId, and passes a per-planet roll on getRandNum(0, 100). The threshold is 2 for id 2 and 12 for the rest. It then requires at least 3 mobile units and sends Math.min(getRandNum(1, n), 8) units to flNearTarget(i). That range lets the group shrink to a single unit. flNearTarget gathers up to three of the nearest planets held by other forces and returns one of them at random, without regard to what defends it. I'll raise the non-id-2 threshold to 20 and leave id 2 at 2. I'll raise the lower bound of the group size to (n + 1) / 2, so a sortie is at least about half the mobile units, or 8 if that is fewer. The cap stays at 8. Because n ≥ 3 here, the lower bound is at least 2 and never above n, so the range stays valid, assuming getRandNum's upper bound behaves as it already does for getRandNum(1, n).

For target choice, I'll keep the nearest-three search. Instead of picking at random, I'll sum live over the non-null pltFleet entries whose forceId differs from p.id, which is the attacker's force, and take the candidate with the smallest total. Ties go to the earlier, nearer entry. If no candidate exists, it still returns -1. A test should check that with three candidates of differing defence the weakest is chosen, that own units on a target are not counted, and that sent counts fall within [min((n+1)/2, 8), min(n,8)].